The home screen's section adapter does not compile because its nested section lists build their layout managers from an orientation alone. It should build again, with type 1 sections still scrolling vertically and type 2 wallpaper rows horizontally, so the home screen can be tested and shipped.

In onBindViewHolder, for view type 1 the adapter creates a LinearLayoutManager from RecyclerView.VERTICAL, and for type 2 from RecyclerView.HORIZONTAL. The androidx LinearLayoutManager has no constructor that takes only an orientation int. Its one-argument constructor takes a Context, so these calls fail. The fix is the three-argument form: context, orientation, and reverseLayout set to false. That keeps items in normal order and sets the orientation in one step. I could use the Context-only constructor and call setOrientation afterwards, but that adds a line in each branch for no gain. The three-argument form also matches how the same mistake is being fixed in the favourites fragment and the ringtone activity. I still need to check that a usable context is in scope in the adapter at that point.

Nothing else in the binding changes. The focus handling and the wallpaper adapter setup stay the same, and other view types still bind nothing. A check should confirm that the module compiles, and that a type 1 holder's sectionRecycler reports VERTICAL orientation while a type 2 holder's reports HORIZONTAL, neither reversed.